The Gemma panel can type a dictation or generation result into the wrong field. The input session check runs off the main thread and may see a stale session id. Results must only be committed into the session the run started in.

Today the listener captures a sessionId when a run starts. Before committing, it compares that value with service.inputSessionId, a plain field. The comparison probably runs on a background coroutine while the IME updates the field on the main thread, so nothing guarantees the new value is visible. A switched field could pass the check. I am turning inputSessionId into an atomic holder in the service, and every writer there has to use it too. This listener then reads it with get(). A volatile field would also work, but an atomic matches how recordingActive is already handled.

The panel's scope is also becoming a standard kotlinx CoroutineScope instead of LaunchScope, so the declared type here has to follow. I still need to check the other places that launch on panel.scope. A test should start a run, change the session id from another thread, and confirm nothing reaches the InputConnection and the panel shows an error.